On the leaderboard screen, tapping the Weekly tab while it is already selected and then switching to the Friends tab should leave only the Friends list visible. The Weekly tab should stay alive but hidden, not be torn down or shown on top. Nothing in the tests covers this, so a regression in tab switching after a re-tap could ship unnoticed.

Today the leaderboard tests open the board from the side menu but never re-tap the current bottom-navigation item. LeaderboardBottomBarActivity probably keeps one fragment per tab and shows or hides them when the selection changes. Re-selecting the current item is the case most likely to go wrong: a second weekly fragment could be added, the current one could be hidden, or the next tab could be placed beside it instead of taking its place. I only need a test here. The production code still needs a look, but if the test passes against it, nothing else has to change.

The test opens the board and waits until a WeeklyLeaderboard has hidden its progressBar, so the first tab has fully loaded before I touch the navigation. Then it calls setSelectedItemId with menu_weekly and afterwards with menu_friend. It waits until a Friend fragment has non-empty items. Last, it walks the fragment manager's fragments and, only for WeeklyLeaderboard and Friend instances, asserts that isHidden is true exactly for the weekly one. Filtering by type keeps any unrelated fragments from breaking the check. Checking every matching fragment also catches a duplicate weekly fragment left visible.